When the pre-processing pane shows the bright-object filter again, it pushes its 0..100 slider value back into the filter, and the user's chosen threshold must survive that round trip. Otherwise a configured filter silently stops capturing bright frames. This needs to be pinned down by a test.

The bright-object filter reports its threshold through getInitialSliderValue, and the pane feeds slider positions back through sliderValueChanged. The pane's slider only spans 0..100, so whatever the filter reports is clamped before it comes back. If the value the filter reports does not map back to the same threshold, or falls outside the slider's range, re-showing the filter quietly moves the threshold. I still need to check how the filter converts between threshold and slider value to see whether that happens today. Either way, nothing currently guards this path.

I'm adding a regression test next to the existing ones in PreProcessingFilterTest. It selects BrightObjectFilter with 50 and mimics the pane by calling sliderValueChanged with Math.min(100, getInitialSliderValue()). It then runs a dark frame (40) followed by a bright one (200) and asserts that capture() is true. That pins the contract: the round trip through a clamped slider keeps a threshold at which the bright frame still triggers a capture. If it fails, the fix belongs in the filter's slider mapping, not in the test.